The car results event handler still calls the old logging helpers and the old uppercase application singleton accessor, while the rest of the app is moving to renamed APIs. It should use the current logger methods and the lowercase application instance, so it compiles and behaves as before.

Right now CarResultsEventHandler.onEvent logs each incoming event through Logger.d. When valueOf rejects an unknown event name with IllegalArgumentException, it logs that through Logger.e, and it stores the parsed car search form through SeltedexApplication.INSTANCE.setCarSearchForm. The project is renaming these entry points: other screens now reach the application through SeltedexApplication.instance, and errors go through Logger.logErrorWithTag. If this handler keeps the old names, it probably stops compiling once they are gone.

I only swap names. Logger.d becomes Logger.debug and Logger.e becomes logErrorWithTag, with the same tag and message text. INSTANCE becomes instance. The control flow stays as it is: the case-sensitive valueOf, the catch that only logs, and writing to both the view model and the application holder. I still need to check that Logger.debug exists with a (tag, message) signature, and look for any other callers of the old names. A test should confirm that an unknown event name is still logged and swallowed, and that a valid car search still reaches the application-wide carSearchForm.